The chat sheet no longer builds. Several things it relies on have been renamed or reorganised elsewhere: the chat view model's error state and retry stream, the coroutine that sends a draft, the helper that turns an error into user-facing text, the chat input bar, the header icon content, the divider draw blocks and the restart lambdas. The sheet needs to compile again against the current code and behave as before: the same retry, the same send guard, the same error text and the same layout. Until then the chat screen cannot ship.

Today the sheet resolves a `ChatViewModel`, collects its messages, and reads `draft` and an `error` state. It builds remembered actions for retry and send. Retry calls `tryEmit(Unit)` on `retryRequests`. Send checks that the error is null and the draft is non-empty, then launches a `SendDraftCoroutine` on the view model scope with `target.dispatcher`. Further down, the body formats the error through `ErrorTexts.message`, draws its dividers with `TopDividerDraw` and `BottomDividerDraw`, and calls `ChatInputKt.ChatInputBar`. The header passes `ItemComposables.IconComposable` to `IconButton` and adds a weighted `SpacerKt.Spacer`. All of these now point at names that no longer exist in that form, so the file fails to compile.

The fix is to repoint every reference, with no behaviour change. The view model now exposes the error as `sendError` and the retry stream as `events`, so both reads of the error use `sendError`, and the retry action emits on `events`. The error formatter now lives as `errorMessage` on `CoroutineScopeFactory`. It takes the same error, local context and `false` flag. The input bar's holder class is `ChatInputBarKt`, and the header icon is `ItemComposables.IconComposableLambda`. The restart lambdas and draw blocks go by `TitledContent`, `ProfileContentLambda`, `ProfileListContent`, `ProfileActionContent`, `CanvasFillLambda` and `CanvasFillLambdaCopy`. It is unclear why they carry these names, especially the "Copy" one. I need to check that each constructor takes the same arguments in the same order, because a swapped argument would still compile but restart with the wrong values.

For the send, there is no longer a dedicated coroutine class. The work is a top-level suspend function, `SendDraftActionKt.SendDraftAction`, which takes the launching scope, the view model, the draft and a continuation. I could write a new wrapper class like the old one, but that would duplicate what the function already does. Instead I wrap it in a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda, which is the block shape `BuildersKt.launch` expects. That needs a `Continuation` import. The scope, dispatcher and `CoroutineStart.DEFAULT` stay the same, so the send still outlives the composition.

For imports, `app.error.ErrorTexts` goes away in favour of the factory. The `app.login.Spacer` import probably never resolved the `SpacerKt.Spacer` call used in the header, so I import the foundation layout `SpacerKt`. I should confirm nothing else in the file depended on the old `app.login` class.

Edge cases stay as they were. The send guard still drops the tap when `sendError` is non-null or the draft is empty. The error text still falls back to the generic string when the formatter returns no message. Retry still uses `tryEmit`, so if `events` has no buffer and no subscriber, the emission is probably dropped silently, just as it was with `retryRequests`. I should check how `events` is configured, because it may now carry other events too. The changed-bit shuffling for `ChatInputBar` is untouched and should stay that way, since its parameter order has not changed.

A test should pin down four things. First, the retry action makes the view model's event stream emit once. Second, send launches nothing when `sendError` is set or the draft is empty, and otherwise calls the send function with the current draft. Third, the error row shows the formatter's text, or the fallback when there is none. Fourth, a recomposition of each restart scope replays the captured arguments. A plain compile of the module is the first check.